The Paper-backed pass store in app.di.factories has an unclear name that says nothing about what it does. This makes the code that clears and reads stored passes hard to follow. It should have a descriptive name, used the same way by every class that depends on it, and stored-pass behaviour must not change.

UserDataResetter takes its pass storage as a RenvaTiaStore, next to the cache source, general preferences and the AppSync client. The same type is also used by PassRepository, SettingsViewModel and its factory, UserSessionManager, the Dagger factories and ProvidersModule. The class itself is a PassStore built on Paper that takes a PassStorageConverter and a StringCipher. I am renaming it PaperPassStore, which matches neighbours like PaperDeviceInfoStore and PaperDeviceConfigStore. I am renaming the matching change store to PaperPassChangeStore at the same time.

I could narrow these dependencies to the PassStore interface instead, but that is a larger change. CompositeOFactory and ComposedMFactory deliberately expose the two types differently, so I keep the concrete type and only rename it. In this file that means the import and the passStorage constructor type. Everything else follows the rename, including SyncRepositoryFactory's providers, CompositeOFactory's Javadoc, and the component's provider field, which becomes paperPassStoreProvider. SettingsTest should still show that clearCache removes "pass-1".